In three click handlers of TimerValidatorgmActivity, one click sends two start requests for the same activity: VmdgaomrloActivity, XevzxufoqeActivity and KarpfspezdeActivity. The second request can stack another copy of the same screen on top of the first, so the user has to press back twice to leave it. A single click should leave only one instance of each target screen.

Right now each of these handlers builds a fresh explicit Intent with setClassName for the target activity and calls startActivity again, after an earlier start for the same class. For XevzxufoqeActivity that second call comes after a toast is queued; for KarpfspezdeActivity it comes after a database insert. No launch flags are set, so the default launch behaviour applies, and the second call can create another instance of an activity that is probably already at the top of the task.

I'd rather not delete the second startActivity calls. The work done between the two starts may depend on them, and the first start is not shown in these handlers. I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to each second intent instead. When the target is already on top, the request then goes to that instance through onNewIntent and no new copy is made. If the first start has not reached the top yet, the flag may not fold the two requests, so that timing still needs a look on a device. I should also check whether any of the three activities handle onNewIntent in a way that matters. I'll update the comments to say that the second call is now a folded start request. A test should tap each control once and confirm that the back stack holds exactly one instance of the target.